RepoView overrides its lifecycle hooks and calls helpers through short, unclear names (a, b, c, e, and StringsKt.a) instead of the controller library's documented ones. That makes the screen hard to read and risky to maintain: it is not obvious which hook tears down the view, which attaches, and which detaches. The repository model classes are also being regrouped into a new package layout. RepoView should use the real lifecycle names and the new model locations. Its behaviour should not change: the presenter still attaches and detaches, teardown still runs, and the avatar loads only for a usable URL.

Today RepoView has three protected overrides, a(View), b(View) and c(View). It gets its activity through this.e() and checks the avatar URL with StringsKt.a. From their bodies, a is the view teardown. It detaches the pager adapter only when the activity is non-null and not changing configurations, clears the bottom navigation tab listener, and then calls super. b calls super and then works with mvpPresenter, so it is the attach hook. c is the matching detach hook. Why these names were used is unclear. They hide intent, and nearby view pager screens are getting the same treatment (getCount, configureRouter, hasRootController, setRoot, arrayListOf), so RepoView should match.

I will rename the overrides to onDestroyView, onAttach and onDetach. Each super call must name the same hook, or the base class chain breaks. e() becomes getActivity(). The blank check becomes StringsKt.isBlank, which keeps the avatar rule as written: load only when the owner's avatar URL is non-null and not blank, and otherwise leave the image view as it is. The order inside each method stays the same. onAttach and onDetach call super before touching the presenter, and onDestroyView does its cleanup before super. I will not turn these into Kotlin-style properties or restructure the teardown. A rename is the smallest change that makes the code clear.

The imports move to com.fensavel.gitpub.data.network.model.repos.Owner and com.fensavel.gitpub.data.network.model.repo.Repo. Owner comes from the repos package but Repo from the repo package. That split is surprising, so I need to check that repo.getOwner() returns exactly the Owner type now imported. Otherwise the repoOwner assignment and the getAvatarUrl calls will not line up. Other users of the old packages probably need the same import change, and BaseController should expose these hooks under the names used here. Both need a look.

A test should pin down the lifecycle wiring. Attaching should reach the presenter, and detaching should too. Destroying the view outside a configuration change should detach the adapter and clear the tab listener. During a configuration change the adapter should stay on the pager. For the avatar, a null or whitespace-only URL should not start a Picasso load, and a real URL should load into the image view.